The stage controller no longer builds against the rest of the game. Actors now carry their life as health and maxHealth, not hp and maxHp. The sprite layer exposes one overloaded drawSprite entry point and a drawString call, not the separate region, part and font helpers this file still calls. The new player/enemy fighter class also reads per-chapter role data (frames, clips and sizes) from this controller, and that data has nowhere to live yet. Bring this file in line so the game compiles again, without changing any HUD, healing, collision or combo behaviour.

Right now this controller reads and writes player.hp, player.maxHp, enemies[i].hp and actor.hp in several places. These are the enemy collision sweep, the two box-hit helpers, the HUD health bar, the stage-load sync of healthValue, and the two healing pickups. It draws through SpriteCanvas.drawRegion for cropped bars, the coin meter and the number glyphs. It uses drawPart for whole sprites such as the combo labels and map elements, and drawFont for the outlined text. All of those names are out of step with the rest of the codebase. MapScene already sets player.flipped where it used to set facingRight. SpriteCanvas's own grid routines now call drawSprite where they once called enqueueSprite or enqueueImageShort. So the cause is a rename that has gone through the sprite layer and the actor model but not through this file.

The new Fighter class is the other need. Its initType sets health = maxHealth and then sizes itself from game.roleSizes[tier][0] and [1]. That means this controller has to hold per-role tables. I'll add roleFrames, roleSizedFrames, roleClips and roleSizes as byte and short arrays next to the boss clip and frame arrays, matching how the rest of the sprite data is stored. Whatever loads a chapter will need to fill roleSizes before the player is initialised. I still need to check where that loading happens. It is probably in the stage data loading path, and it may live in another file.

I could add thin drawRegion and drawPart wrappers back into SpriteCanvas and leave this file alone. But SpriteCanvas has clearly settled on overloads of a single drawSprite. Keeping parallel names would split the API again. The argument lists line up one to one: image, position, source rectangle, anchor, transform and layer for the region form, and image, position, anchor, transform and layer for the whole-sprite form. So renaming the call sites is a mechanical change and keeps behaviour the same. The same reasoning applies to drawFont becoming drawString, with identical arguments. For the fields, I'd rather rename to health and maxHealth everywhere than keep hp as an alias, because Fighter and GameCanvas.applyBaseStats already work in terms of the new names.

Edge cases to keep intact. The health bar width stays 76 * healthValue / maxHealth, so a zero maxHealth still divides by zero exactly as it does today; I'm not touching that arithmetic. The energy bar still borrows hudRects[2][3] for its height, and the full-energy blink still draws only on even ticks. Healing stays Math.min(health + 400 or 200, maxHealth). The collision loop must still skip enemies that are not spawned, are kind 3, or have health at or below zero. The coin meter call keeps its anchor of 36, and the special -999 glyph still draws a single 8 by 7 region.

Other places need to move with this file. Actor has to declare health and maxHealth. SpriteCanvas needs the drawSprite overloads that take a source rectangle and the plain-sprite form, plus drawString and toUnsignedInt. MapScene already uses flipped and toUnsignedInt. Any remaining caller of the old names elsewhere in the project will need the same treatment, so I'll search for hp, maxHp, drawRegion, drawPart and drawFont after this.

A test should confirm first that the project compiles. After that it should pin the behaviour. With health 50 of maxHealth 200 the bar width is 19. A 400 heal from 900 of 1000 lands on 1000. An enemy with health 0 is never counted as a collision. The combo label still picks sprite 24, 25 or 26 at the thresholds 10 and 50, and stays on 26 at 100 and above. Fighter.initType should also pick up width and height from roleSizes for the current chapter.